The editor-2 view models need a thumbnail collector and a fixed aspect-ratio option, but the video editor's dependency module provides neither, so they cannot be resolved by injection. Register both in the module: a fresh thumbnail collector pool for each view model, and one shared aspect-ratio option for the whole app.

The video editor module already registers popups, the time formatter and the drafts view model through named definition values such as FilterDefinition and BackPopupFactoryDefinition. Nothing in it provides a ThumbCollectorPool or an AspectRatioSupplier, so view models that ask for them probably fail when they are resolved. A definition that builds the pool, MediaStoreDefinition, already exists elsewhere. It calls ThumbCollectorPool(androidContext()), but it is private and typed to return Any, so this module cannot reference it and the registry cannot check its type. I make it internal and type it as returning ThumbCollectorPool.

I register the pool with factory, not single, so each view model gets its own pool and collectors do not share state across screens. The aspect-ratio option is fixed, so one shared instance is enough and it goes in as single. I still need to check that AspectRatioProviderDefinition is visible here and returns an AspectRatioSupplier. A test should resolve the pool twice and get two distinct instances, and resolve the supplier twice and get the same one.